Recordings get wrong timestamps when the time pattern matches digits inside the date part of the filename, so the date's digits are read as a time. Separately, a failed duration read leaves the media player unreleased and holding native resources. Both should be fixed for reliable metadata.

Today the filename parsing runs sDateRegexp and then searches sTimeRegexp from the start of the filename. When the time pattern can match digits that belong to the date, time_matcher.find() lands inside the date and the hour, minute and second come out as pieces of the date. The date match already tells me where it stops, so I start the time search at date_matcher.end(). That is simpler than tightening the time regex, which I probably cannot do without knowing every filename layout. It assumes the time comes after the date in the name. That probably holds, but I should check it against the naming formats in use, including the reverse_date case. A test should feed a name whose date digits would satisfy the time pattern and check that the time parsed is the real one.

In extractDuration the MediaPlayer is created inside the try and released only on success. When setDataSource or prepare throws IOException, release never runs and the player leaks. I move construction before the try and release in a finally, so every path frees it. A runtime exception still releases it, though it still propagates. The -1 failure marker stays the same.